The profile benefits screen imports its `BenefitsModel` from the performance feature's implementation package, which couples the profile feature to another feature's internals. The profile benefits code should take the model from its own benefits models package, where its sibling models already live.

Right now this factory, and several other profile benefits classes (another factory, the fragment, the view model, the view), import `BenefitsModel` from `com.miralio.features.performance.impl.presentation.benefits.commons.models`. Every other benefits model they use, such as `BenefitSection`, `ExdBenefitSection`, `PremierBenefitBlock` and `PremierBenefitSection`, already comes from `com.miralio.features.tabs.profile.impl.resentation.benefits.models`. Reaching into another feature's impl package breaks module boundaries and makes profile depend on performance's internals.

I am giving the model a home in the profile benefits models package and repointing each import there. The other option is to keep sharing the performance copy, perhaps through an api module, but the model looks specific to the profile screen and it sits naturally next to its siblings. The import line is all that changes in the files I'm touching. The model still needs defining in the profile package with the same shape, and I have to check whether the performance module still uses its own copy or whether the copy can go. The build dependency from profile onto performance impl may also become removable. A test should confirm that the factories still build the same model for given ExdSummary and PremierProgress inputs.